View visibility in several screens is set with bare numbers like 8 and 0, so a reader has to remember that they mean hidden and shown. The data-retrieval error path should say plainly what it does, with identical runtime behaviour, so it can be maintained without guesswork.

In ActionDispatcher6, the error branch casts the progress root to a ProgressBar, sets its visibility to 8, and sets the message to data_retrieval_error. It then sets errorContainer to 0 and the web view to 8. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE, which shows the literals are not self-explanatory. I will import android.view.View and use View.GONE for the progress bar and View.VISIBLE for the error container. I prefer the platform constants to a local helper or named constant because every Android reader knows them, and they have the same values, so nothing changes at runtime.

The same cleanup applies to other classes such as ScratchCardView2, GenerateCouponEffects, UiEventSuspendLambda and AggregatorSuspendLambda2. Each needs its own View import. Some spots there, like the loader ternary in GenerateCouponEffects, still use literals and need a separate look. A test should check that the error path still hides the progress bar, shows the error container and sets the data-retrieval error text.